The success/failure overlay code is hard to read because its local names are misleading or meaningless. The rotation fields are spelled "rote", the field holding an angle is called a "Num", the bomb-loop flag is just "flag", and paintInfo takes a slot index in a parameter named type, which shadows the this.type success/failure field and forces a comment to explain it. These should be renamed so the code says what it means. Behaviour must stay exactly the same: same timings, same angle step and wrap, same status transitions.

In PaintSucOrErr, the bomb loop goes over slots 0 to 3. It fetches each BombSpx from bombs and sets a boolean flag when any slot still holds a bomb. A resting bomb (status 2) is moved straight to status 3. Slots in status 3 and 4 also draw their info. When no bombs remain, status becomes 3. paintInfo takes an int called type that is really the slot index, and it switches on it. Inside, it switches on this.type, the success/failure value. That shadowing is the most confusing part. Right now the javadoc has to warn the reader which "type" is which.

The plan is a pure rename. roteTimeo becomes rotateTimeo and roteNum becomes rotateAngle, because it holds degrees: it steps by 20 every 50 ms and wraps by subtracting 360 once it is over 360. flag becomes hasBombs, spx becomes bomb, and the paintInfo parameter becomes slot. With the parameter renamed, this.type no longer needs its qualifier to be told apart. Still, I'll keep writing this.type for clarity and cut the javadoc down to just that note. I considered a bigger cleanup, such as an enum for the statuses or a separate method for slot info. That would go past a readability pass and risk changing behaviour in code that has no tests, so I'm keeping to identifiers and comments.

Edge cases are mostly about not changing logic by accident. The comparison stays rotateAngle > 360, not >=, so an angle of exactly 360 is still drawn as-is. The removal-by-key inside the loop keeps working because slots are looked up by index. Both fields are private, so nothing outside this class should be affected, but I'll search the project for roteNum and roteTimeo to be sure. The same pass fits the related sprite classes. In MissileSpx, dis becomes delay and flag1/flag2 become landed/flying. In ZombieSpx's keyAction, b becomes hit. BombSpx and ZombieSpx each have an equals override that only calls super.equals; it adds nothing and can go.

For verification, the main check is that it compiles and looks the same on screen. A test of the rotation timing would pin the 20-degree step every 50 ms and the wrap. A test of the bomb loop would pin that status becomes 3 only after all four slots are empty, and that a status-2 bomb becomes status 3 on the same paint.